The DateUtils test builds the same "dd.MM.yyyy" formatter inline twice: once for formatting and once for parsing. The slashed date-time pattern, by contrast, is defined once and shared. This makes the dotted case harder to read, and the two uses could drift apart without anyone noticing. The dotted date pattern should be declared once and reused, and the test behaviour should stay exactly as it is.

Right now DateUtilsTest keeps a shared SLASHED formatter alongside the DATE and DATE_TIME fixtures. The dotted date pattern is the exception: formatsWithDefaultAndGivenPatterns and parsesWithDefaultAndGivenPatterns each call DateTimeFormatter.ofPattern("dd.MM.yyyy") inline. The two tests are meant to be symmetric, one formatting DATE to "05.03.2024" and the other parsing it back. If one pattern string changes and the other doesn't, that symmetry breaks silently. I'll add a private static final DOTTED constant next to SLASHED and use it in both places. That matches the existing convention, and a test-local variable wouldn't fit because two methods use the pattern. Formatter instances are immutable, so sharing one static instance is fine.

The Example main method has the same duplication, so it should get the same cleanup. It already has a local variable named dotted, but that one holds the "dd.MM.yyyy HH:mm" date-time pattern. I'll introduce a separately named dottedDate local rather than reuse or rename dotted, so the date and date-time formatters stay distinct. The assertions stay identical: "05.03.2024" for formatting and DATE for parsing. The tests should pass unchanged, and the only thing being pinned down is that the same dotted formatter is used in both directions.